The config monitor does not really react to edits of the configuration file. It resolves the file through the classpath, which may not be the file on disk that `Config.getFilePath()` names. On a change it also hands listeners the already-loaded document, not the edited contents. Listeners should get the file's current contents whenever it changes.

Right now the constructor takes `Config.getFilePath()`, looks it up with the class loader's `getResource`, and builds a `File` from the URL path. That ties the watched file to whatever the classpath resolves, which may not match the path `Config` reports. The URL path can also carry encoded characters like `%20`, so `lastModified()` may return 0 for a file that exists. Worse, when the timestamp differs, the loop asks `Config.getInstance().getDocument()` for the "new" document. That is probably the same cached document stored as `oldDocument`, so listeners never see a real difference.

I'll build the `File` straight from the configured path, using a `file:` URI. Then, on change, I'll parse the file itself with dom4j's `SAXReader`. If the file is half-written or malformed, the `DocumentException` should skip this round and not kill the monitor thread. Because `modifiedTime` is already updated, a bad save is then ignored until the next edit. I still need to check how the `file:` URI handles relative paths and spaces in the path.

A test should edit the file on disk and confirm listeners receive the new content. It should also write invalid XML and confirm that the monitor keeps running and no listener is called.